The test harness's simulated phone does not behave like a real handset. Key presses go through an input object the harness holds itself, which may not be the one the running device uses, and press and release happen at the same instant. Screenshots return whatever was last drawn, not the current screen. Presses should reach the emulated device the way a user's would, and screenshots should show what is on screen now.

Today `press` sleeps 400 ms, then resolves a button through the static `INPUT` and calls `buttonPressed` and `buttonReleased` back to back on it. If the device held by `DeviceFactory` is set up or swapped after `INPUT` is initialised, the key goes to an input method that may not be wired to the running MIDlet, so presses get lost. I will look the input method up on each press from `DeviceFactory.getDevice().getInputMethod()` and cast it to `J2SEInputMethod`, as `INPUT` already is. A cached field would only move the staleness problem somewhere else. I will also add a short 100 ms gap between press and release, because handlers that check held keys or repeat behaviour can miss an instant press and release. Whether `INPUT` is still used anywhere else needs a check.

`screen()` reads `DISPLAY.getDisplayImage()` directly. Nothing forces a paint first, so the image can lag the current `Displayable`. I will call `DISPLAY.repaintRequest(0, 0, 240, 320)` before reading it, matching the screen size the harness probably assumes. It is worth confirming that this paints synchronously off screen and is not just queued.

A test should press a soft key, check that `current()` changes, then check that `screen()` reflects the new screen and not the old one.